In SuccessStoryObserver, the status ordinal is held in a variable named `i`, so the branch that reads the response total and the fallback branch are hard to follow at a glance. Give it a descriptive name so the observer reads clearly, without changing behaviour.

The observer reads `dataWrapper.getStatus().ordinal()` into a local called `i`. When the ordinal is 0, it casts the data to SuccessStoryResponse and passes `getTotal_learning_outcomes()` to `startCounter`, or null if the response is null. When it is 1, it passes the fixed string "19594263". Any other ordinal does nothing. The name `i` looks like a loop index and tells the reader nothing. I am renaming it to `statusOrdinal` so both comparisons read as checks on the status. I am doing the same kind of cleanup in GoalsExamObserver, where `str` is being given a real name and its aliases are being removed.

I could swap the ordinal checks for comparisons against the status enum constants. I don't know which constants map to 0 and 1 without looking at the enum, though, so I am keeping the numeric checks and only renaming. Behaviour stays the same, including the null pass-through and the ignored ordinals. A test should pin down those three paths.